The wait screen that covers location selection and landscape opening never appears on its own: GlController drives its page, task and fade, but nothing puts it on the renderer's stage. When it is off the stage, the end of a task still goes through a fade that nothing can see. It should appear on top whenever a long task starts, and a landscape opened later must not cover it.

Right now GlController only holds the WaitScreen. startTask sets the task, shows the waitPage and either starts at once or waits. When the task finishes, the handler always calls fadeOut and reports completion from that fade's callback. Nothing in the controller attaches the screen to the stage, so the controller has no way to make it visible. I'll pass the MpPixiRenderer into the constructor, which means GlView has to build GlController with its renderer. On the first startTask, when waitScreen.parent is null, I add the screen to renderer.stage. Attaching it lazily keeps it off the stage until a task actually needs it.

In the finish handler, if waitScreen.stage is null, for example because the renderer had no stage to attach to, there is nothing to animate. In that case I hide the screen at once and call notifyComplete(ok) directly instead of waiting on fadeOut. That fade path probably depends on rendering, so I'd rather not rely on it there. Layering also matters. GlScene currently appends the LandscapeHost with addChild, which would put it above the wait screen, so it should insert the host at index 0 instead. Tests should cover three things: a single attach across repeated startTask calls, notifyComplete firing without a stage, and the landscape staying below the screen.